GenericCommand serves both as the shared base for skip, multi-parameter, bitmap, barcode and code-page commands and as a concrete command that just sets a message. That mix makes the hierarchy confusing. GenericCommand should become a plain leaf command while decoding behaves exactly as before.

GenericCommand now holds everything the others inherit: the extended flag, length, state, text, getParamLength and execute. It is also the concrete "[-] Execute test print"-style command. I am moving that shared body into a new base class, MessageCommand. GenericCommand becomes a final subclass that only forwards its two constructors. SkipCommand's size and text logic moves into a TextCommand base, and BitmapCommand, BarcodeCommand and CodePageCommand now extend MessageCommand. MultiParamCommand probably needs the same move, which I still have to check.

In PrintEmulator, the two decode branches keep a local result typed GenericCommand. The comment says this works only because SkipCommand and MultiParamCommand are GenericCommand subclasses. After the split that is no longer true, so the declarations have to widen to MessageCommand. Widening further to BaseCommand might also compile, but MessageCommand is the closest common ancestor, so I use it. The comment also needs updating. Tests should pin three cases. The 'A' sub-command still yields the test-print text. Any unrecognised byte after FS ( is still a 2-byte skip, including an index past the end caught by the catch. A missing sub-command byte still reads as 0.